In my orders, a tab's list gets stuck on later pages. When a tab is shown again, it keeps its paging state, so it does not reload from the first page. An empty first-page reply also leaves stale rows on screen. Swiping away from a tab before its reply arrives can crash when the reply lands after the view is gone. Tabs should reload from page one each time they are shown, and fast swiping must be safe. The tests need a way to reproduce that fast swiping.

The Buyer test helper can open screens, find order rows by tab position and tear controllers down. It cannot drive the pager faster than the server answers. The crash I care about happens inside an Rx subscriber after a tab's view has gone. Rx probably routes that error to the global RxJavaPlugins error handler rather than to the test thread, so the test passes quietly even though the app would crash. So I want a helper that takes an Activity and a list of tab positions. It installs an error handler that records the last throwable. It sets the ViewPager found by R.id.tab_viewpager to each tab in turn without smooth scrolling, then calls TestServer.awaitAnswers so every pending reply lands.

After that, the helper resets the handler to null and turns any recorded error into an AssertionError. Changing tabs with setCurrentItem(tab, false) rather than touch gestures keeps it deterministic. The order test uses it to swipe away and back and then check the row count returns to the first page's 50. It then swipes away from the tab again before its answer comes. The fragment still needs to reset pageIndex and isLoadMore when it becomes visible, ignore replies once mRecycler is null, and clear the rows on an empty first page.